The parent-side screen tests exercise only a few flows. Several screens a parent relies on have no coverage: the privacy consent acceptance, the "what to work on" weak-topics list, the solved-tasks chart, and the forgot-password path on the sign-in screen. A regression in any of them would go unnoticed. The snapshot helper can upload only a single passed run, so a failed run cannot even be staged. I want tests that drive these screens through the real app against the test server and check what the parent actually sees and what the server records.

Today `upload(int balance)` builds exactly one attempt: a passed run of math_2_add100 with ten first-try-correct answers, a PAID reward of 5, and a timestamp a minute before now. That covers the existing tests, but a weak-topics screen needs a failed run next to the passed one. Without one, nothing would be listed, or the passed topic would be listed by mistake, and I could not tell which. So the helper has to accept extra runs while keeping its current behaviour for the callers that pass only a balance.

I will pull the attempt JSON out into a static `run(topicKey, firstTryCorrect, success)` helper that mirrors what ProgressSerializer writes. A failed run gets rewardKind NONE and rewardAmount 0, and a passed one keeps PAID and 5. `upload` then takes varargs `moreRuns` and joins them after the default math_2_add100 run. When no extra runs are passed, the payload is the same single attempt it is today. I chose varargs over a separate method because every caller still wants the baseline passed run. totalQuestions stays at 10, so firstTryCorrect 4 should come out as 40%.

The weak-topics test uploads balance 96 with a failed math_2_sub20 run at 4 of 10. It opens УСПЕХИ, then ЧТО ПОДТЯНУТЬ, and checks the exact block "Слабые места", "Вычитание в пределах 20", "MATH · 2 класс · 40% · попыток: 1". It also checks that "Сложение в пределах 100" is absent, so a passed topic does not leak into the list. The exact string depends on how the screen lays out the subject, class, percentage and attempt count. The topic titles depend on the catalogue mapping math_2_sub20 and math_2_add100 to those Russian names, which I should confirm.

The solved-tasks chart reads answer logs rather than attempts, so `upload` does not fit there. I will post to /sync/progress directly, with three FIRST_CORRECT logs for math_2_add100. The test waits for "Всего 3 " with a trailing space, so that something like "Всего 30" cannot match. It then asserts the per-subject rows read Математика 3 and Русский язык 0. This pins both the count and that an empty subject still shows with zero. deviceRevision 96 and balance 95 are arbitrary here, since only the logs matter.

The existing privacy test only toggled the statistics switch. I will extend it, and rename it, to press ПРИНИМАЮ first. After that the app should return to the screen with ДОБАВИТЬ РЕБЁНКА, and /parent/me should report consentGiven true. Reopening КОНФИДЕНЦИАЛЬНОСТЬ should then say "Согласие получено". The switch checks stay after this, so one session covers both the consent and the telemetry preference kept in shturm_telemetry.

For forgot password I will start a fresh AppSession without signing in and pick ЗАНИМАТЬСЯ БУДЕМ ЗДЕСЬ. Pressing "Забыли пароль?" with the email field empty should prompt "Введите email". After typing EMAIL into field 1 and pressing it again, the screen should mention "30 минут", which is presumably the link's lifetime. That shows the empty-email guard comes before any request, and that the success message appears once an address is given. Field index 1 assumes the email box is the second editable field on that screen, so I should check the layout. No production code changes come with these tests.